The payment and booking widgets, including the loyalty redemption widget, build their view models through Koin's old state view model factory API and reach into Koin's internal `_scopeRegistry`. After the Koin upgrade those entry points are gone, so these widgets no longer compile. They need to resolve their view models through the current Koin API. Keying, root-scope resolution and the empty saved-state bundle must stay as they are.

Today the widget casts its owner to ViewModelStoreOwner and ComponentCallbacks. It takes the root scope from `getKoin()._scopeRegistry.rootScope` and wraps a `ViewModelParameter` in `stateViewModelFactory`. The parameter carries the class, null qualifier and parameters, a fresh `Bundle()`, the store and the owner. The key is the root view id plus the canonical class name, so widgets whose roots share an id share one instance in the owner's store. The newer Koin drops `ViewModelParameter` and `stateViewModelFactory`, and the registry is now exposed as `scopeRegistry`.

I'll build a `KoinViewModelFactory` directly from the class, the root scope and null qualifier and parameters. The empty saved-state bundle now travels as creation extras via `Bundle().toExtras(owner)`, passed to the three-argument `ViewModelProvider` constructor. This keeps the explicit store, the custom key and the root scope. A higher-level helper such as `viewModel()` would probably not let me keep the per-id key. Every other widget using this pattern (credits, fare types, banners, summary banners, itinerary summary) needs the same edit. A test should check that two widgets with the same root id get the same instance, and that different ids get different ones.